The settings screen's click handling is tied to raw numeric view ids instead of the named resources. Whenever resources are added, removed or reordered, those numbers can stop matching the layout. Tapping font size, feedback, about us, current version or logout then does nothing or goes to the wrong handler, or the screen fails to open because a required view is not found. The same fragility exists on the market video subscription screen. Clicks on these rows and buttons should keep reaching the right handler no matter how resource ids are renumbered between builds.

Right now the settings binding looks up its five clickable views with literal integers: 2131558870, 2131558874, 2131558875, 2131558876 and 2131558878. It passes them to Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings just above already use R.id.switch_push, R.id.version_text and R.id.logout, so only the click bindings are frozen to numbers. That holds as long as the generated ids never move. As soon as they shift, findRequiredView either throws because no view has that id, or silently binds some other view. Meanwhile the switch inside onViewClicked compares against R.id constants, so it would no longer match.

I'll replace each literal with its symbolic id: R.id.fontsize_line, R.id.feedback_line, R.id.aboutus_line, R.id.currentversion_line and R.id.logout. The @OnClick annotation on SettingActivity.onViewClicked has to list the same R.id values, so that the annotation, the binding and the switch all agree. I could re-derive the current numbers instead, but that only delays the next break. The held fields keep their odd numeric names, like view2131558870. Their purpose in the name is unclear, and renaming them isn't needed for correctness, so I leave them alone to keep this change small. Logout is both a bound TextView field and a click target, which is fine because both lookups now use the same constant.

Subs_MarketVideoActivity and its binding have the identical pattern. They need the same treatment for sub_marketvideo_close, subsMagazine_bg, sub_marketvideo_recharge and recharge_more. A test should open the settings screen, tap each of the five rows and confirm onViewClicked receives a view whose getId equals the expected R.id. A matching check belongs on the market video screen.